The group (xuetuan) detail screen is fragile. If the leader taps the edit action or anyone taps the leader entry before the group detail has loaded, the app can crash. A detail response that lacks the "attention" (join hint) field is thrown away silently, even when it reports success, so the screen never fills in. The change-notification receiver also stays registered after the screen closes. The screen should tolerate early taps, accept responses without a join hint, and stop listening for changes once it is destroyed.

`channelInfo` is assigned only in `bindDetail`, so it stays null until the detail request comes back. Two click handlers read it directly. The edit-info branch compares `TupoApplication.session.userId` to `channelInfo.leaderUserId`, and the `xuetuan_tuanzhang_action` branch passes `channelInfo.leaderUserId` and `leaderName` into `openMemberDetail`. A tap that lands before loading finishes therefore throws a NullPointerException. I am guarding both with a null check and doing nothing while the info is absent. That seems more sensible than disabling the views, which would need extra state handling wherever loading finishes or fails. For the edit branch, null simply makes the leader test fail, so the user falls into whatever the non-leader path already does.

In the response parser, `dataObj.getString("attention")` throws when the key is missing. That exception aborts the whole handling, so a successful `err_code == 0` response is dropped. Switching to `optString` returns an empty string instead. The comment further down already treats an empty string as "no cache" in `loadDetail`, so an empty `attention` fits the existing meaning and forces a full fetch after joining.

`changeReceiver` is registered with `TupoApplication.localBroadcastManager` somewhere in this activity, probably in `onCreate`, but it is never unregistered. That leaks the activity and lets broadcasts touch a dead screen. I am overriding `onDestroy` to unregister it before calling super. I still need to confirm that the registration always runs, because unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I want to be sure.

Tests should check three things: clicks on both actions before the detail loads do not crash, a success response without "attention" still binds, and no receiver remains registered after the activity is destroyed.